Several list-item binding classes compare against bare integers (57, 206, 102, and 0) for variable ids and field-change ids. Examples are the media-play list item and its sibling play, diffuser and media list items. These numbers only mean something as long as the project's generated binding-id table happens to assign them. When layouts or variables are added, the ids can shift. Then setVariable silently rejects values, property notifications go out under the wrong id, and items stop refreshing. The bindings should follow whatever ids the project currently defines, so they stay correct across rebuilds.

Today setVariable in this binding checks `57 == variableId`, `206 == variableId` and `102 == variableId` to route to setChannelName, setBean and setShow. Anything else falls through to the else branch, which in the sibling diffuser binding sets `variableSet = false`, and probably does the same here. The setters mark dirty bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with those same literals. The three onChange handlers only act when `fieldId == 0`, the whole-object change, and ignore other ids. The comments already say the ids "must match" those used in the setters. Nothing enforces that they match the ids the rest of the app uses when it calls setVariable or listens for property changes.

The root cause is that the integers are copies of values from the project's BR class, which is regenerated from every variable name across all layouts. Adding a variable named alphabetically before "bean" or "show" renumbers things. A caller passing BR.show would then miss this binding entirely, and observers keyed on BR ids would hear the wrong property. Nothing fails at compile time. The failure is a quiet UI that doesn't update.

The fix is to import `com.galrafen.yun.BR` and reference BR.channelName, BR.bean and BR.show in both setVariable and the notifyPropertyChanged calls. The zero checks become BR._all. I could instead pin the literals with a test, or hoist them into local constants. That still duplicates the source of truth and needs manual upkeep. Using the generated constants makes drift impossible by construction. BR._all is 0, so the onChange logic keeps the same behaviour, and it now states its intent rather than using a magic zero.

Edge cases: BR fields are static final ints, so the comparisons behave like the literals did. Their relative order doesn't matter because each branch tests equality. I need BR to actually declare channelName, bean and show. It probably does, given the literals came from it, but it still needs a look. The package must be com.galrafen.yun, matching R. Dirty-flag bits and the rebind logic stay unchanged. The same substitution has to go into the sibling bindings: I8hPlayNewListItemLayout2BindingImpl, DiffuserNewListItemLayout2BindingImpl, MediaPlayNewListItemLayout2BindingImpl, and probably others that hardcode these ids. I should also grep for remaining 57/206/102 literals that callers pass to setVariable.

A test should call setVariable with BR.channelName, BR.bean and BR.show and assert it returns true and the matching getter reflects the value. It should assert that an unrelated id returns false. It should register a property callback and check that each setter fires with the corresponding BR id. For the onChange handlers, firing a change with BR._all should request a rebind and a specific field id should not.